The table model classes are full of redundant casts, like `(Vector) dtaList.get("Account_Number")`. The lookup already returns a typed Vector, so these casts add noise and raw-type warnings. I want them cleaned out so the code compiles cleanly and is easier to read, with no change in behaviour.

In `AccountInfoTableModel`, `getRowCount` casts the result of `dtaList.get("Account_Number")` to `Vector`. The mapping code casts `data.get("Account_Name")` and `data.get("Account_Number")` to a raw `Vector` before assigning it to `Vector<String>`. That assignment is an unchecked conversion, so it draws a warning. The sibling models already use `data.get("Account_Name")` straight into a `Vector<String>` without a cast, which suggests the map's value type is probably a `Vector<String>`. I should still confirm that against the declarations of `dtaList` and `data` in `theTableModel`. I'll drop the casts rather than add `@SuppressWarnings`, because the types already line up.

Behaviour doesn't change. A missing key still gives null, and `getRowCount` still returns 0 for it. The loop bound in the mapping code also stays the same. I'm doing the same cleanup across the other table models, so a clean compile with no new warnings, plus the existing row-count and mapping tests, should be enough to check it.